The check for "three-key" order style relies on a bare literal 1 compared against the trade-order-styles setting. It is repeated in the trade fragment and in the trade log utility. The meaning is unclear, and the copies can drift apart. The style value should come from one named shared definition that both places use.

In the trade fragment, mIsThreeKeyStyle is set from viewModel.mTradeOrderStyles == 1 in two places. One is initData. The other is the refresh path, where the style is re-read from EsSettingApi.getTradeOrderStyles() after refreshOrderStyle(). Separately, EsTradeLogUtil compares the same setting against 1 to choose between the "三键下单" and "传统下单" log prefixes. Nothing ties these literals together. If the encoding of the setting ever changes, one site could be missed, and the fragment and the log would then disagree about which style is active.

I'll give the value a name on EsTradeViewModel, since the view model already owns mTradeOrderStyles. I'll refer to it as EsTradeViewModel.THREE_KEY_ORDER_STYLE_KEY in the fragment and, with an import, in EsTradeLogUtil. The constant must hold exactly 1 so that behaviour doesn't change. A test should confirm that a stored style of 1 still gives three-key mode and the three-key log prefix, and that any other value gives traditional.